The pay screen for car coupons, like several other screens, reaches into the base activity's internals to show a loading dialog, by casting itself to UiDelegateActivity. It also observes view-model data through the old observeResult and getUiState names. The base classes now expose showLoading, observeWithError and getLiveData. Callers should use that public API, so the screens compile against it and stop relying on the delegate type.

BuyCarCouponsActivity extends BaseActivity. In onPayStart, and in handleResult when state.isLoading() is true, it casts this to UiDelegateActivity to call showLoadingDialog(getSupportFragmentManager()). In onReady it wires the pay result through observeResult, with startWxPay and onPayFailed as the callbacks, and the UI state through getUiState(). The base layer now presents these under different names: showLoading taking a fragment manager, observeWithError on the result live data, and getLiveData for the UiState stream. The cast is the real smell. It ties this screen to the delegate type, and it only works if BaseActivity happens to implement that interface.

So I call showLoading(getSupportFragmentManager()) directly, drop the UiDelegateActivity import, and rename the two observer calls. The callbacks and the dismissLoading branch stay exactly as they are. WorkTimeActivity, ConfirmOperateListener and the protocol sign-up activity need the same renames. In the sign-up screen, dismissLoading there becomes hideLoading, which probably reflects its own base class. I still need to check that BaseActivity's showLoading overload accepts a FragmentManager. A test should confirm that onPayStart still shows the dialog and that a non-loading UiState still dismisses it.